On the live broadcast list screen, each tab shows the community's live streams in its own order. For example, the "new" tab lists the newest first. When the system recreates the screen, such as after the phone is rotated, the tabs lose their order. Every tab comes back using the default order, so the "new" tab no longer lists the newest stream at the top. Each tab should keep the order it had before the recreation, so that what the user sees does not change just because the device turned.

BroadcastHomePageListFragment keeps its sort order in a plain `order` field that defaults to "1". The only way to set it is the `BroadcastHomePageListFragment(String order)` constructor, which assigns the field directly. After a configuration change, the system rebuilds fragments through the no-argument constructor. Its own comment admits that order then falls back to "1". So every restored tab sorts the same way, and the tab meant to show the newest first loses that.

The fix is to keep the order in the fragment's arguments Bundle. The framework saves and restores that Bundle across recreation, and the fields are not kept. The one-argument constructor will put the order into a Bundle and call setArguments. `initComponentsData` will then read "order" back from getArguments(). If there are no arguments or no "order" key, it falls back to the current field value, so a fragment built with the empty constructor still gets "1". I could also save the order in onSaveInstanceState. That adds a second place to keep in sync, and arguments are already the framework's route. I could also replace the constructor with a static factory, but that would mean changing the activity that creates the tabs, and keeping the constructor avoids that. The field comments need rewording to say the order comes from the arguments. The order must be read before the adapter and the loading depend on it.

The test should seed two streams for one community with distinct titles. It builds the list activity, calls recreate(), and then walks the visible fragments. For each one it checks that the stream is shown and that the rows come in the expected order, with 夜跑直播4701 before 早市直播4701.